Across the fragments, the field that holds the shared session object is named `t`. Calls such as `t.obj(getActivity())` and `t.check()` say nothing about what the object is, so it takes a trip to the declaration to understand them. The Loan Collection screen is one of these fragments, and so are other screens like Client, Area and Document Upload. The field should get a descriptive name, the same one in every fragment, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In this loan collection fragment the field `t` holds `C_9999_52_Session.getInstance()`. It is set in onCreateView. Each time the fragment calls the static `C_9999_52_Session.check()`, it then calls `t.obj(getActivity())`. That happens on creation, in the add button's click handler, in the RecyclerView scroll listener and in the back-key listener. The one-letter name is the whole problem. Nothing is broken, but every call site reads as noise.

I am renaming the field to `session` and keeping the declaration type and assignment as they are. The static `C_9999_52_Session.check()` calls stay exactly as written. Some other fragments call `check()` through the instance instead. The code suggests unifying the two styles, but that is a separate change, and I would rather not mix a behavioural-looking edit into a pure rename. The same rename goes into the other fragments that declare `C_9999_52_Session t`, such as the default page, daily stat approve, sub management, client, document upload and area screens. That way one name means one thing everywhere. I still need to search the project for any remaining `t.` usages on session fields, so none are missed.

Edge cases: the field is package-private, so I should check that no other class reaches into it by its old name. I should also make sure no anonymous inner class has a local or parameter named `session` that would shadow the field. A compile across the project is the main check. Behaviour tests should show that session checks still run on create, add, scroll and back, exactly as before.